The generated-style view binding classes for the profile toolbar and related profile layouts wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The casts are redundant: the IDE and lint flag each one, and they make these long lookup sequences harder to read and review. They also have to be kept in step by hand whenever a view's type changes. The lookups should read cleanly with no cast warnings. Binding behaviour must stay exactly as it is, including which view id is reported when one is missing.

In `ToolbarProfileBinding`, binding runs a labelled `missingId` block. Before each lookup it sets `id` to the next resource id. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `Space`, `LinearLayout`, `ConstraintLayout`, `CustomFontTextView`), and breaks out on null. The comment above the block explains that `id` is assigned before each lookup so the reported name is right whichever view is absent. That ordering is what I must not disturb.

The casts add nothing. `findChildViewById` is probably a generic helper whose type parameter is bounded by `View`. If so, the declared type of the local variable already fixes the return type, and a leading cast is just noise the tools flag. Before I drop them I will check the helper's signature. If it returned plain `View`, these assignments would not compile, so a build will settle it quickly. I am not adding a new helper or restructuring the null checks. The lookup-then-break pattern stays exactly as it is. The only edit is deleting the `(Type)` prefix on each call.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked conversion at the assignment. A layout that puts the wrong widget under one of these ids would still fail with a `ClassCastException` at the same point. Null returns pass through unchanged, so the `== null` checks and the `break missingId` path behave as before. Casts that are not on `findChildViewById` must stay, because there the source really is a plain `View`. One example is `(Toolbar) rootView` in `ToolbarProfileWhiteBinding`. Another is the root cast in `LayoutUserInfoBinding`, which its comment says throws when the root is not a `ConstraintLayout`.

The same redundant pattern appears in other binding classes, so I will apply it consistently rather than leave a mix. That covers `ToolbarProfileWhiteBinding`, `LayoutUserInfoBinding` with its nested-if style, and `FragmentProfileNewBinding`, including types like `RecyclerView`, `AppCompatImageView`, `Space` and `CardView`. Other binding classes probably follow the same pattern and still need a look. In each one I will only touch the cast and leave the `id` assignments and their order alone, since several comments stress that the order decides which name is reported.

Tests should pin down that nothing observable moved. Inflating each affected layout and calling `bind` should still return a binding whose fields are non-null and of the expected types. Removing one child id from a test layout should still produce a failure that names that specific id. When several are missing, it should name the first one in the existing lookup order. A layout that puts a mismatched view type under one of these ids should still raise `ClassCastException` from `bind`, which confirms the checked conversion remains.